The shared empty-Maybe singleton is reached through a field with the opaque name `a`, so call sites like the geocoding fallback in FunctionAdapter read as puzzles. Callers should refer to the empty source by a clear, conventional singleton name, so the intent is obvious wherever an empty result is returned.

In the geocoding branch, FunctionAdapter returns rx.RxMaybe.just with the single GeocodedAddress when the collection has exactly one entry. For zero or several entries it returns rx.RxAssembly.onAssembly(rx.operators.MaybeEmpty.a). The field `a` is the shared empty instance, but nothing in the name says so. The same opaque `a` appears on CompletableEmpty, and an opaque `d` names the composite-disposable method, so this is a naming problem across the whole rx package, not just here.

I am renaming the singleton field to INSTANCE rather than adding a static factory method. That keeps every call site a plain field read wrapped by onAssembly, so behaviour is unchanged. Every reference has to move in the same change or the build breaks: MappingAdapter, SessionTaskHandler, WalletTopUpPresenter, DispatchingCallback, DeviceCheckSupplier, SwitchSupplier and others, including comments that mention the old name. A test should check that the non-single-result branch still completes empty without emitting, and that exactly one address is still emitted.